The URL-opening and text-sharing helpers quietly swallow a missing handler app and report it only through a boolean that callers ignore. A failed tap simply does nothing and nobody notices. These helpers should only launch the intent and let any failure reach the caller, which then decides how to react.

Right now `openUrl` and `shareText` both go through a private `start` method. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, catches `ActivityNotFoundException`, and turns the outcome into a boolean. That hides two decisions from the caller. The caller never sees the exception, and a non-Activity context gets a new-task launch without asking for it. The rating dialog's `onConfirm`, for one, calls `openUrl` and drops the result. So a missing store just vanishes.

I want the helpers to be thin. `openUrl` builds the `ACTION_VIEW` intent and calls `context.startActivity` directly. `shareText` does the same with its chooser intent. Both become `void`, and the `ActivityNotFoundException` import goes away. I could have kept `start` and made callers check the boolean. But the helper would still guess on their behalf, and callers like the recommend-app grid want their own handling, such as a "Cannot open app download url" toast.

Every call site still needs a look. Each one should pass an Activity or add the new-task flag itself, and any caller that relied on the boolean or on the swallowed exception needs its own handling. Tests should check that a tap with a handler present still produces an `ACTION_VIEW` intent with the expected data string. Without a handler, they should check that the caller's own failure path runs.